The export dialog opens its download progress popup through the `unnamed.Popups` builder, which ends in an unclear `q()` call. Other dialogs across the app use different wrappers for the same job. The progress popup should open through the same XPopup builder as the rest of the app, keeping its current behaviour.

Right now `MarkCopyAndExportDialog` builds its progress popup with `Popups.Builder(hostContext)`. It sets back-press and touch-outside dismissal off, turns off `autoDismiss` and `isDestroyOnDismiss`, takes the dark theme from `CaldedexBaseModalCard.darkTheme`, and hands over `progressPopup` via `asCustom`. It then finishes with `q()`, whose meaning is unclear. The problem is duplication: sibling dialogs such as `ShareEnginePopup`, `MarkExportDialog`, `ExportDialog` and `BasePopup` each reach a popup through their own wrapper. The fix is to move all of them onto `XPopup.Builder` directly.

In this file the options chained here already use the same names as XPopup's builder. So I only swap the builder for `XPopup.Builder`, end with `show()` instead of `q()`, and change the import. Each flag stays the same, so the popup still can't be dismissed by the user while the download runs. The download only starts when `progressPopup` invokes its callback, so that order stays as it is. A test should check that the popup appears, ignores back press and outside taps, and respects the dark theme.